The order upload screen converts dp values to pixels by calling an unclear helper, `c.a`, imported from `com.scwang.smartrefresh.layout.h.c`. That name says nothing about what it does, and it probably does not resolve against the SmartRefreshLayout API the project builds with. If so, the screen does not compile. The 70dp thumbnail size for the task-requirement video and picture strips, and the 16dp spacing of the three-column upload grid, should go through the library's named dp-to-px conversion instead. The screen should build again and the sizes should stay the same.

This activity sizes two horizontal `TaskRequirementAdapter` lists, one for `getRemark_video()` and one for `getRemark_pic()`, with `c.a(70)`. It also gives the three-column upload `GridSpacingItemDecoration` a spacing of `c.a(16)`. `c` is imported from `com.scwang.smartrefresh.layout.h.c`. From how it is used, it is plainly a dp-to-pixel conversion, but the name hides that. The same package paths and short method names turn up across the project. `OrderDetailActivity`, `ArticlesActivity` and `GoodsDetailFragment` use `h.c` the same way, and other files call RecyclerView and layout-manager methods by single letters. My guess is that these calls do not match the real library API, so the build breaks.

The library's named equivalent is `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, which takes the same dp value. I could switch to the project's own helpers, such as `DisplayUtils.dpToPx` or `ScreenUtils.dip2px`, which other screens already use. But those take a `Context`, and that would change the call shape for no gain. Staying with the SmartRefresh utility keeps this a straight swap of the import and the three calls, and it matches what the sibling files are getting. The `false` third argument on the picture adapter and the `true` include-edge flag on the grid decoration stay as they are.

The edge cases are small. Only integer arguments, 70 and 16, are passed here, so the choice between float and int overloads should not matter, and `dp2px` returns an int as the adapter and decoration expect. I should check that `DensityUtil` exists in the SmartRefresh version the project depends on. I should also check that no other reference to `h.c` is left in this file, or the leftover call would no longer resolve and would block the build. The other screens that use the same helper need the same change in this pass, along with the single-letter RecyclerView calls elsewhere. If they are left out, the project still will not compile.

There is not much logic here to test with unit tests. The real check is that the module compiles. After that, on a device, the requirement thumbnails should be 70dp and the upload grid should have even 16dp gaps, including at the outer edges, the same as intended before.